The popup menu classes carry confusing parameter and variable names. A constructor argument called itemList holds a single Course, a click handler's view is named arg0, and similar names appear elsewhere. We want names that say what each value holds, so the code is easier to read and maintain. Behaviour must stay the same.

In CatPopMenu, the inner ShaiXuan listener's constructor takes one Course but names it itemList. That clashes with the outer constructor's List<Course> itemList, so a reader easily mistakes one for the other. The root view's onClick also names its View parameter arg0, which says nothing. I am renaming the constructor argument to course and the click parameter to v, matching Android's usual convention. Both are local or parameter names, so callers and fields stay as they are. The item field keeps its name, and the selectid assignment from i is unchanged.

The same tidy-up goes across the sibling popups so the naming is consistent. In VideosPopMenu I fix the coures typo and the same ShaiXuan and onClick names. In FeedbackPopMenu the comparator arguments become key1 and key2. In PopGg, threeTitle holds the WeChat number, so the field gets that meaning. In ContactPopMenu, the ListView field and the adapter local get clearer names, and getSystemService("window") becomes Context.WINDOW_SERVICE, which needs the Context import. No test should see any behaviour change. A compile and a quick check that the menus still dismiss and filter is enough.